In the offline posts screen, the red "Delete" and green "Save" icons shown behind a swiped row have their colours written as raw hex literals. This is hard to read at a glance. The colours should be expressed in a readable form, with the same look as today.

In OfflinePosts, the swipe-background icons are built with IconicsDrawable. "Delete" uses 0xffff0000 and "Save" uses 0xff00ff00, both at 24dp. A nearby comment already calls these red and green, but the code makes readers decode ARGB hex to confirm it. Color.RED and Color.GREEN from android.graphics are the framework constants with exactly those ARGB values. Using them makes the intent plain and keeps the rendering identical, so I'll swap them in and add the Color import.

I'm not moving the colours into resources. That would need a Context lookup and new resource entries, which is more than a readability fix calls for, and the constants already say what the hex meant. Icon names, sizes and the layout manager setup stay as they are. There's no behaviour to test beyond checking that the swipe icons still show pure red and pure green.